In LoadHistoryTask.loadHistoryInBackground, a local mqttMessages is declared as null and assigned the converted list only so it can be returned on the next line. The extra variable adds noise. The method should return the converted messages directly, behaving exactly as it does now.

Right now loadHistoryInBackground declares a raw List mqttMessages initialised to null. It then fills a List<Message> messages, either from the branch on adapter.messageCount and adapter.asyncLoad or with a fresh empty ArrayList. Finally it assigns MessageConverter.toMqttMessages(messages, adapter.baseActivity) to mqttMessages and returns that. The null initialiser is never read, and the variable exists only for the return. I plan to drop the declaration and return the converter's result directly. The return type stays the raw List, and the call gets the same arguments, so onHistoryLoaded receives the same value.

LoadMoreHistoryTask.loadMoreHistoryInBackground has the same pattern, so I am changing it the same way to keep the two tasks parallel. Behaviour does not change, so no new test is needed. A check that history loading still hands the converted list to the callback, including the empty-list path, would be enough.